The observe screen's tabs break once its view is recreated, for example after navigating away and back. Each recreation adds the three pages to the list again, so the page list no longer matches the tab titles. The pages should match the titles every time the view is built.

In onActivityCreated, MainObserveFragment reads mTitleStr from the observeTabs array and then appends three pages to mFragments: ObserveDrillFragment, ObserveEvaluationFragment and ObserverBottomFragment. The comment says plainly that the list is never cleared. mFragments probably lives as a field that outlasts the view. If so, a second onActivityCreated leaves six entries, then nine, and so on. The adapter takes its count from the titles, so the extra pages are never reached. The pager probably keeps showing stale page instances from the first pass.

The smallest fix is to clear mFragments right before the adds, so each call rebuilds exactly the same three pages. I could instead guard the adds with an emptiness check and keep the old instances. That would hold on to fragments whose views belonged to the destroyed view, so rebuilding is cleaner. I will update the comment to say the list is now rebuilt. One thing still needs a look: whether the adapter or FragmentManager holds on to old page fragments by position. A test should call onActivityCreated twice and check that mFragments has size three and matches the title count.